When creating a group, leaving the port field empty or typing something that isn't a whole number crashes the app. Instead, the form should stay open with a short message saying the port is invalid, so the user can correct it and try again.

Right now the create button's click handler in GruppeErstellenFragment calls Integer.parseInt on the port field's text inline, inside the Gruppe constructor call. An empty or non-numeric string throws NumberFormatException. That exception escapes the click listener and takes the app down. Because of the ordering, no group is added to GruppenFragment's shared list and moveToWindow(1) never runs, but the user just sees a crash.

I'll parse the port into a local first, catch NumberFormatException, show a short Toast and return before adding or navigating. That way the form keeps what the user typed. Pre-checking for digits only wouldn't be enough, because values beyond int range also make parseInt throw. Catching the exception covers every case. The message text goes through MainActivity.getXmlString with a new gruppe_port_invalid string resource, which still has to be defined. The comment above the handler needs rewording too. A test should check that empty input, letters, and an overflowing number add no group and stay on the form, while a valid number adds the group and moves to window 1.